CalendarView is hard to read and review because its parameters and locals have meaningless names. The panel is called k, the canvas is c3, there are loop counters like i6, paints are paint and paint2, and the days list is arrayList. The measure specs are just i and i2. The comments already explain the grid math, but the names don't match what they describe. I want the class renamed throughout so each name says what it holds. Drawing, touch handling, measuring and the grid contents must stay exactly as they are.

CalendarView builds a 42-cell grid in rebuildDays, starting from the Monday on or before the first of shownMonth. onDraw paints a weekday header and then each day. It draws a solid circle for the selected date, a soft fill plus a faint ring for today, and text colored by state. handleTouch maps an ACTION_UP to a column and row. It updates selectedDate, switches month when a greyed day is tapped, and notifies onDatePicked. The logic is fine. The problem is purely readability. The panel is k, the canvas c3, the day list arrayList, and the weekday labels strArr. The second loop counter is i6, the ring paint is paint2, and onMeasure takes i and i2. One local is even called accentColor, but it holds panel.highlightColor while a separate panel.accentSoftColor also exists. That is actively misleading.

My plan is a rename-only pass. The constructor parameter becomes panel and the touch handler takes view and event. In onDraw I use canvas, weekdays, days, date, fill and ring, and the colour local becomes highlightColor to match its source field. The constructor's paints become text and stroke, and onMeasure takes widthSpec and heightSpec. I'm not restructuring anything. I'm not extracting a helper for the repeated vertical-centering expression, and I'm not replacing the literal 1 for ACTION_UP or 3 for the haptic constant. Those changes would mix behaviour-adjacent edits into what should be a review-by-eye change.

Shadowing needs care. In the constructor the parameter panel shadows the field, so the assignment must stay this.panel = panel. In onDraw a local named panel and a local named days shadow the fields of the same name. That is harmless because each local is assigned straight from its field. In rebuildDays the local days also aliases this.days before clear and add, so the list being filled is still the field. In onDraw the second loop can reuse i, because the first loop's i is scoped to its own for statement.

One string I'm leaving alone is the "c" passed to Intrinsics.checkNotNullParameter. It is the parameter name reported in the null-check message. Changing it isn't required for readability, and keeping it means any existing expectations about that message don't move. The "from(...)", "now(...)" and "get(...)" messages stay too. I'll also update the inline comment in onDraw that refers to index i6, so it talks about i instead.

No other code changes with this, and the renames are all locals and parameters. handleTouch keeps its signature types, so TouchForwarder's call should be unaffected, though I'll confirm it passes arguments positionally. onMeasure and onDraw keep their override signatures. The public fields fillPaint, strokePaint, textPaint, shownMonth and selectedDate keep their names.

A test should pin down behaviour that a careless rename could break. Take the worked example in the handleTouch comment: a 78 px header, 126 px rows and a tap at (250, 300). Cells are width / 7 px, and the tap should select index 9, at column 2 and row 1. A tap above the header should select nothing but still call performClick. Tapping a day from the adjacent month should change shownMonth and rebuild the grid. rebuildDays should always produce 42 dates, starting on a Monday, with a Monday-starting month stepping back zero days. onMeasure should report the spec width and a height of six rows plus the header, whatever the height spec says.